HomeTicketHistoryFragment still reaches its view binding through a getter call. Meanwhile the base fragment and viewer code are being moved to a different accessor style. This fragment should use the same binding access as the rest so it keeps compiling and reads the same way. Login-button, back-button and tab behaviour must not change.

Right now the fragment calls getBinding() in three places. In onViewCreated it wires loginBtnTextView to show LoginPopupDialogFragment with LoginAction.LoginButton. In setBinding it wires backButton to onBackPressed. In initTab it hides loginGroup. Alongside this, other fragments are switching between property-style and function-style accessors, for example viewerHistoryPosition and isMenuShown, and named-argument renames. So BaseViewFragment's binding access is probably changing as well, and this class needs to follow. I will switch these call sites to the binding property with the same null-safe call. That keeps the nullable semantics, so a missing view still means nothing runs.

I am not adding a local non-null copy or restructuring anything. This is a mechanical accessor change, and it should stay minimal. Any other use of getBinding() elsewhere in this class or its subclasses still needs a look. A test should confirm that the login button still opens the popup, the back button still goes back, and loginGroup is GONE after each view creation.